The local store of saved accounts is out of step with the account model and the logging helper. The account record now calls its fields account, token and loginType instead of name, autoToken and type, and the logger's methods are now debug and error. This database helper still uses the old names, so it no longer builds. It should use the new names while behaving exactly as before. The on-disk table and its columns must stay the same, so accounts that players have already saved keep loading, updating and listing correctly.

This helper owns the user_info table. onUpgrade adds a bind_email column when the version goes up, but only if columnExists says the column is missing. insertUser looks for an existing row by name and inserts only when none is found. getUser and getUserList read cursor columns back into AccountInfo objects; the list is ordered by date descending and limited to 10. updateUser rewrites a row keyed on name. Every failure path logs through Logger and then swallows the exception, returns null, or does nothing.

The breakage comes from renames elsewhere. On AccountInfo the identity field is now account, the saved credential is token, and the login method is loginType. Logger.d and Logger.e are now Logger.debug and Logger.error. The helper refers to all of the old names, so it has to follow. I am not changing behaviour. password, alias, bindEmail and count keep their names and are handled as before.

I keep the SQL schema as it is. I could rename the columns to match the Java fields, for example name to account or auto_token to token. That would need a real migration in onUpgrade, and onUpgrade currently only adds bind_email. A migration would also put existing installs at risk for nothing more than tidier naming. So the mapping stays inside this class: account reads from and writes to "name", token goes to "auto_token", and loginType goes to "type". Every rawQuery and execSQL string stays the same, including the "where name=?" key in updateUser and the insert's column order.

The positional argument arrays need care. In insertUser, token must stay in the auto_token slot after the password, and loginType must stay last, matching the type column. In updateUser, loginType binds to type= and account binds to the trailing name=?. Swapping those two would quietly update the wrong row, or none at all. nullToEmpty still wraps token, password, alias and bindEmail, so a missing token is still stored as an empty string and not null. Both readers, getUser and getUserList, must assign the same three renamed fields, or one path would leave them unset.

The log calls are a straight swap with the same messages: debug for the column check and upgrade trace, error for the delete, insert, get, list, update and close failures. Other users of AccountInfo's old fields and the old Logger methods probably exist outside this class. They still need a look, but that work does not belong in this helper.

A test should round-trip an account. Insert one with account, token, loginType, password, alias, bindEmail and count set, read it back with getUser, and check every field. Inserting a second time with the same account should not create a duplicate row. updateUser should change the token and loginType of the row matched by account, and leave other rows alone. getUserList should return the same field values and keep the newest-first order. Finally, a database created before bind_email existed should gain that column on upgrade, and the rows already in it should still read back.